Running `entity create` (and the other paths through this code) with a non-numeric `-id`, `-minreplication` or `-replication`, for example `-replication two`, does not produce a proper CLI error today. Integer.parseInt fails with an uncaught NumberFormatException, so the user gets an unhelpful failure in place of a field-level validation message. Each bad numeric value should be reported as error code 22 with a clear description that names the offending field and value. Nothing should be sent to the server, just as with other invalid input such as a bad quota.

At present, when ACCOUNT_ID is present, the code passes getParamTextValue(ACCOUNT_ID, 0) straight to Integer.parseInt and feeds the result into aeKey.setObjectStoreAccountId. PARAM_MIN_REPLICATION and PARAM_REPLICATION are handled the same way into objStoreProps. A value like "two" throws NumberFormatException out of the method. That happens before any output error is recorded, so the user never sees a structured message. The quota handling a little further down already works differently: quotaStringToMB signals a bad value with a negative result, and the method returns without sending anything.

I'll wrap each of the three parseInt calls in its own try/catch for NumberFormatException. In the catch I'll add an OutputError with code 22 and set the field and the raw field value on it, then return at once, as the quota path does. Each field gets its own message: "Invalid id", "Invalid minreplication", "Invalid replication". That way the description tells the user which argument was wrong. I'm keeping the handling local rather than adding a shared parse helper, so each call site can report its own field name with minimal churn. Returning early matters because the builders have already been partly filled, and nothing must reach the request path. Range checks, such as negative replication, are out of scope here.

For the test, I'll extend the existing invalid-input case in EntityCommandsTest. An `entity create` with `-replication two` should produce exactly one error whose description is "Invalid replication". The existing assertion that standIn.requests().size() is unchanged will confirm that no request was issued.